The data model classes, GetArtistMemberData among them, depend on helpers and annotations with unclear, meaningless names: `b_2` for the JSON key annotation, `h_2.c` for null-safe equality, `d_2.a` for starting a string builder. Readers cannot tell what these do. The classes should use well-known, readable library equivalents while keeping the same JSON keys, equality and toString output.

Today GetArtistMemberData tags its code, success and data fields with `@b_2("...")`. It compares `data` in equals through `h_2.c`. Its toString starts with `d_2.a("GetArtistMemberData(code=")`. From how they are used, these are probably Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual` and a thin `new StringBuilder(String)` wrapper. I want the real names: `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.areEqual`, and a plain `new StringBuilder(...)`. I'll write the StringBuilder inline rather than add another helper, because a wrapper that only calls a constructor explains nothing. The key strings "code", "success" and "data" must stay exactly as they are so deserialization does not change. The primitive defaults of 0 and false stay too.

The same replacement applies to the sibling data classes: Following, SearchDataList, ArtistMemberData, BlockedVpListData, InquiryAnswer, BlockedVpData and BlockPostData. In BlockPostData the odd "blcocks" key has to be kept. Gson and Kotlin stdlib must be on the classpath, which still needs a check. A test should parse a sample JSON into GetArtistMemberData and check its fields, equals and hashCode, and check that toString begins with "GetArtistMemberData(code=".